In HelpScreen, the field scrollOffset does not hold a scroll offset. It holds the fixed top y of the help text frame. The frame is drawn there, and the up and down arrows are placed relative to it. The doc comment admits the name is being "reused". Anyone reading the paint code would expect the value to change as the user scrolls. The paint method's comment also names onSelect as the other place that locks helpScroller, which looks wrong given that the screen handles input in keyPressed. The code should say what it does, in line with the clearer naming being brought to the other scrolling screens.

In onEnter, HelpScreen sets scrollOffset once, and the value depends only on layout. With a menu bar it is the bar height plus marginY, plus the up arrow's height and two spacing gaps. Without a bar it is just the arrow height plus two gaps. The paint method draws helpScroller at x = width/10 and y = scrollOffset. It puts the up arrow at scrollOffset − spacing, anchored BOTTOM, and the down arrow at scrollOffset + helpScroller.height + spacing, anchored TOP. Nothing here treats the value as a scroll position; it is the frame's top edge. AboutScreen already calls its equivalent value contentY. I'm renaming this field to frameTop, which states the role directly.

The field is public, so I could leave it alone and only fix the comment. But the misleading name is exactly what makes the comment necessary. Renaming means the comment only has to describe areaHeight and frameTop, with no "reused" caveat. The rename needs to reach every use in this class, both assignments in onEnter and the three in the paint method, and the arithmetic must stay untouched. Because the field is public, other code that reads scrollOffset probably needs a look too.

The comment on the paint method says helpScroller is locked here and in onSelect. As far as I can see, the scrolling happens in keyPressed, which presumably takes the same lock, so the comment should name keyPressed. I still need to confirm that keyPressed really synchronizes on helpScroller before I rely on that.

The behaviour change is nil. A check should confirm that the frame and both arrows land at the same coordinates as before, with and without the menu bar, and that the project still compiles.